The mini-player's swipe handles its own end of drag: it compares the offset against 400 px and calls the player's previous/next directly. This duplicates, and can drift from, the swipe-end step that the first commit already defines for this gesture. I want the mini-player's swipe to end through that same step, so previous/next behaviour lives in one place. A touch that barely moves should still count as a click.

Today the touch listener on the mini-player box records the raw X on ACTION_DOWN. On ACTION_UP it reads connection.mediaController and decides the outcome itself. Past +400 it calls R() if T0() is not -1. Past -400 it calls A0() if a() is not -1. Under 20 in absolute value it calls performClick. Anything between 20 and 400 does nothing. The doc comment says only that past 400 px right is the previous song and left the next one, and the listener implements that by hand. Two copies of the threshold and the edge checks can disagree.

I'll keep the click branch as is: an absolute offset under 20 still calls v.performClick. Every other release will hand off to kind 11. I create a P.a1_2 state holder initialised to 0.0f alongside the box, write the offset into it with l(offset), and invoke a new BoundLambda(connection, 11, swipeOffset). It has to be a state object, not a plain float, because the lambda reads the dragged offset from what it captures. I don't rebuild the lambda around a literal float. Creating the BoundLambda per release is cheap, and the same connection, captured when the mini-player is composed, is passed each time.

What kind 11 does with offsets between 20 and 400 is its own business. I should check that it ignores them and applies the same "no previous/next" guards, so nothing changes there. A test should pin down four cases: a release at +401 moves to the previous song, -401 moves to the next, a release within 20 px clicks, and a release at a boundary like an end of queue leaves the player alone.